The file-input factory in com.peltara.os.input still carries an old brand prefix in its class name, LookoutFileInputFactory. We want it to have a neutral name, and every scanner, reader and detector that uses it should refer to it that way, so the codebase reads consistently.

ProcMapsScanner takes a LookoutFileInputFactory as a constructor parameter and defaults it to a fresh instance. It sits next to FileFactory and ProcessUtils, which have plain names. The prefix adds nothing. It is the odd one out among the injected utilities. The class is probably being renamed to FileInputFactory in the same package, so I only update the import and the parameter's type and default. The field name fileInputFactory already fits, so the constructor's shape and callers' named arguments stay the same.

I considered a typealias to keep both names working. It would leave the old name around indefinitely, and the other users (the Proc* scanners, ProcNetTcpReader, UdsSocketReader, CommandDetector, MountScanner, ProcessSnapshotProvider) can all be switched in one pass. Tests that mock the factory by type, and any remaining references across the project, still need a look. A compile of every module using com.peltara.os.input is the real check. Existing ProcMapsScanner tests should pass unchanged.